The parking screen breaks when the server sends a ticket entry time in any format other than "yyyy-MM-dd HH:mm:ss". It should show such a time exactly as the server gave it, so the screen still works and the ticket stays readable.

Both changeDateFormat and getDateOnly in ParkingUtil parse the input inside a try block that only prints the stack trace on failure. Execution then goes on to dateFormat.format(d) even when parsing failed. In that case d is probably still null, and formatting null most likely throws. So an entry time like "01/05/2024 08:00" probably crashes the parking screen instead of just showing odd text. The empty-string path already returns "" and I'm leaving it alone.

Returning "" or null on a failed parse would hide the time from the user. Falling back to the original dateString keeps the information visible, so I return the input as given whenever d is null, in both functions, and note that in their doc comments. The ParkingTicketsTest case should set a ticket's entry_time to "01/05/2024 08:00" and assert that the parking screen shows that exact text while the rest of the flow, such as locking the ticket, still works.